A cancellation that arrives before expansion starts is reported once, but the check after expansion can probably report it again or fall through to another outcome. On success, AudioService is told about the unexpanded playlist. Each cancel should be reported exactly once, and AudioService should receive the expanded playlist.

After the build step, the code first checks whether `this.expander` was cancelled. If the playlist is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(localPlaylist)`. That check ignores `this.cancelled`, but the earlier code has already set CANCELLED_EXPANDING and broadcast an error for that flag. So a cancel before expansion can probably be reported a second time, or be followed by some other status. I add a leading branch on `this.cancelled` that does nothing, because the cancel was reported above. I do this instead of resetting the flag or moving the early report, since the same guard goes into the sibling playlist managers.

The other half is the argument. `onPlaylistExpanded` matches the id against `pendingPlaylistId` and then re-sends a waiting load intent. Its contract is being renamed to take the expanded playlist, so I pass `playlist` and not `localPlaylist`. The cancel-during-expansion branch keeps its return. Tests should check three things: a single CANCELLED_EXPANDING for an early cancel, CANCELLED_EXPANDING still winning over a built result, and the expanded object reaching AudioService.